A gradient colour at full lightness misbehaves: asking the GradColor for its first colour when it is set to 100 should give pure yellow (255,255,0) for red and green channels, but today the value runs past 255. It should stop cleanly at 255.

GradColor builds a colour from channel flags and a lightness range, and java.awt.Color rejects any component outside 0–255. At the top of the range, the channel value probably comes out as 256 instead of 255, or as something above that. The likely cause is scaling by 256 rather than 255, or a step that can overshoot. The Color constructor would then throw, or the value would wrap, at exactly the brightness where the effect should look brightest. I would rather fix the scaling, or clamp at the point where the component is computed, than guard each caller, because every caller goes through getColor. I need to check that the low end still reaches 0 and that disabled channels stay at 0.

The test pins a single case. GradColor(true,true,false,0,100).getColor(0) must equal new Color(255,255,0), which covers both enabled channels at the ceiling and the blue channel that stays off. Other uses of GradColor in the project still need a look, in case any of them relied on the old top value.